List rows, calendar tables, event rows, quote layouts and search controls get their backgrounds and text colors from the theme's border and spacing colors. Row backgrounds and label text then don't match the configured list theme. These views should use the theme's list background, font and separator colors.

In ItemListAdapter, the inflated content view gets its background from getBorderStyleColor(), and the title label's text color comes from getBorderColor(). Those accessors describe border styling, not row fill or text. Rows that reuse them end up tied to border settings, so a theme that sets its list colors separately has no effect here. The settings holder offers getEvenBackColor() and getNormalFontColor(), which mean the row background and the ordinary text color. I'll switch to those, and in this file I leave the status icon and the typeface alone.

The same mix-up shows up elsewhere: the economic calendar table, EventRowView, QuoteLayoutBuilder, OnlineQuoteListsActivity and GlobalSearchActivity. Each one needs the matching semantic getter (time font, separator, default line color), or the themes will stay inconsistent across screens. A test should check that a freshly inflated row takes its background from the even-back color and its title from the normal font color, including when the row is reused and contentView is already non-null.